The namespace "vehemence" is typed out as a string literal in every identifier the mod creates: the item group, items, armor materials, entities, the model layer and texture paths. Each of these should take the namespace from the mod's single declared ID. Then the ID lives in one place, and a typo or a rename cannot quietly split registrations across namespaces.

Right now ModItemGroups registers VEHEMENCE_ITEM_GROUP under class_2960.method_60655("vehemence", "mashed_potato") with a hard-coded namespace. The same literal is repeated in ModItems.registerItem, ModArmorMaterials, ModEntities, and the projectile model and renderer. The main Vehemence class probably already exposes MOD_ID, which makes it the natural single source. I'll reference Vehemence.MOD_ID and add the import rather than add a local constant per class, because a per-class constant would still duplicate the value. The translation key "itemgroup.vehemence.vehemence" stays a literal string. It is a lang key, not an identifier, so it should be left alone.

The resulting ids must not change. That depends on MOD_ID being exactly "vehemence", so I need to check that before switching. The renderer's texture path appears in two places and both must move together. A test should confirm the registered item group, item, entity and armor material ids still read "vehemence:…".